The email request dialog can still be dismissed with back or an outside touch, which skips the "request ignored" message. Also, a Facebook sign-up whose profile email is invalid leaves the progress showing forever. The invalid-email error also appears more than once. Each case should end cleanly with exactly one error.

In `EmailRequestDialog`, `setCancelable(false)` sits inside the builder block, so it sets the flag on the AlertDialog builder. A DialogFragment copies its own cancelable flag onto the dialog when it shows it, so the builder's value is overwritten and back still closes the dialog without posting OnDialogCanceled. The fix is to set the fragment's `isCancelable` to false rather than the builder's flag. The test should call `onBackPressed` on the dialog, check that it is still showing, and check that the negative button then produces the "ignored" toast.

Both the dialog's and `AuthPresenter`'s `isEmailValid` show the error themselves, and the presenter's else branch also calls `showError`, so a bad email is reported twice. I'll make both checks pure and leave the message to the callers. I still need to confirm that the dialog's caller reports a bad email. The presenter's else branch never hides the progress, and a Facebook sign-up arrives there with progress showing, so it must call `hideProgress`. A test with a profile email like "fb@example" should see the error toast, no progress dialog and no started activity.